In the Camera1 capturer subclass, two parameter names make the code harder to read. The anonymous session callback's onFailure takes its message as a bare "s". The createCameraSession override calls its CameraConfig argument "videoPreset", which suggests a preset rather than a config. Both should get clear, accurate names. Behaviour must not change.

Today the customCallback's onFailure receives a CameraSession.FailureType and a String named "s". It forwards both unchanged to superCallback. createCameraSession stores the incoming CreateSessionCallback in superCallback first, because customCallback forwards to it. It then passes its last parameter, typed CameraConfig but named videoPreset, on to NCustomCamera1Session.Companion.create. Neither name says what the value is. "s" is the error text, and "videoPreset" is really the camera config. I'm renaming them to "error" and "config" so they match their types and roles.

These are only parameter names, local to each method. Java binds overrides by signature, not by name, so the base class and the Companion.create call site are not affected. The store-before-create ordering and the forwarding logic stay as they are. I rename each parameter's use inside its own method body along with it. The build compiling is probably enough of a check. A test that a failure message reaches the outer callback unchanged would pin down the forwarding.